When any living entity on the client has the stacked mob-picker effect, the screen lock fires, even if that entity is some other mob or player. The lock should only take hold when the client's own player carries the effect. Another entity's effect should leave the local screen, focus and mouse alone.

Today the tick handler in PotionMobPickerStacked runs ProcedureMobPickerStackedOnPotionActiveTick.executeProcedure() whenever the entity's world is remote, checked through field_72995_K. On the client, every entity with the potion ticks through that handler. The procedure takes no entity argument and acts on the client's own screen, so a nearby mob or another player carrying the effect locks the local view. The side check alone is too coarse. I also need to know whose effect it is.

The simplest fix is to add to the existing condition a check that the entity is Minecraft.func_71410_x().field_71439_g, the local player. The procedure doesn't receive the entity, so the entity has to be filtered before the call rather than inside it. I'm putting the identity check after the side check so that the client-only Minecraft lookup only runs on the remote side. The expiry handler probably needs the same look. The test should give a non-player mob the effect and tick it, then assert that the open screen, the GUI state and the mouse grab are unchanged. After that it should give the effect to the client player and assert that the screen closes.